Comparing two Casedetail records with equals throws a NullPointerException when the compared object's image_case, image_result or image_prescription list is null. This can happen for records read from JSON that lack those fields. equals should handle null image lists without throwing: a null list should equal only another null list, and should not crash the caller.

Right now Casedetail.equals compares the string fields through StringUtils2.isEqual, which presumably tolerates nulls. The three image lists, however, are compared by calling other.image_case.equals(this.image_case) and the same for image_result and image_prescription. The Javadoc even says the other object's lists must be non-null. A Casedetail with any of those lists unset therefore throws when it is the argument to equals. That turns an ordinary comparison into a crash, and it also means x.equals(y) can throw while y.equals(x) returns false, so the result is not symmetric. I am switching those three comparisons to java.util.Objects.equals, which keeps List.equals semantics (element by element, in order) when both sides are non-null and makes null match only null. Adding a null guard by hand would be more verbose for the same result. The Javadoc has to be updated to describe the new null rule.

I should check that hashCode, if it is overridden further down, also handles null lists, so it stays consistent with equals. Tests should cover null on one side in either order (false, no exception), null on both sides (true), and equal non-null lists (still true). They should also confirm that id is still ignored.